Connecting an M60B1 reader through the Bluetooth device context does not pass the reader's address into the Morefun connection path. That path expects the address under the Bluetooth-address key in its params map. Selecting an M60B1 and connecting to it should reach the chosen device.

Right now M60B1Controller only gets the base connect(BluetoothDeviceContext) behaviour from AbstractMorefunDeviceController. A doc comment inside the class body says the reader address comes from a params map under "blueToothAddress". A caller that connects with a BluetoothDeviceContext therefore probably never puts the address into that map. I want to override connect(BluetoothDeviceContext). It first calls super.connect(device) so the inherited bookkeeping still runs. It then calls the map-based connect with a single-entry map keyed by Const.KEY_BLUETOOTH_ADDRESS and holding device.getAddress(). I use Collections.singletonMap because it is immutable, which is fine as long as the map-based connect only reads it. That needs checking.

I also need to confirm that Const.KEY_BLUETOOTH_ADDRESS really is "blueToothAddress". I need to check whether super.connect already starts a connection, because that could mean connecting twice. A null address from the context is another edge case to look at. A test should pin down that connecting with a context reaches the map-based connect with the context's address under that key.